The WAV header builder in VoiceRecorder writes its multi-byte fields through a private helper named `le`. Anyone reading the header code has to look up what that helper does before they can check the field layout. The helper should have a name that says it writes little-endian values. No change to the recorded output is wanted.

Today the header method fills a 44-byte array. It writes the ASCII tags with `put` and every numeric field (the RIFF size, fmt chunk size, format, channels, RATE, byteRate, block align, bits per sample and dataLength) with `le`. That helper loops over the requested byte count and stores `(byte)(value >> (8*i))` at `at + i`. This is a little-endian write, but the two-letter name hides that. Anyone auditing the header offsets has to jump to the helper to be sure of the byte order. I'll rename it to putLittleEndian and update every call site in the header builder. A comment at each call or a new helper class would be heavier than a rename for a private static method. The method body, arguments and offsets stay exactly the same, so the bytes produced cannot change.

The method is private, so the call sites should all be in this class, but I'll still search the project for any leftover `le(` references. A test that builds a header for a known dataLength and checks bytes 4–7 and 40–43, plus the RATE field at 24, would pin the behaviour across the rename. Separately, a stale comment in CustCaptureActivity points at `super.w()` when the call is `super.initUI()`, and I'm fixing that wording alongside.